The view-binding classes look up child views through a nested `ViewIds` holder on the app's R class, not through the standard `R.id` constants. The lookups should resolve against `R.id` so these bindings match what the resource system provides and keep compiling.

Right now `MapViewBinding` imports `com.fentera.user.R.ViewIds`. It uses `ViewIds.tv_displayName` and `ViewIds.vDisplayDivider` both to record `id` and to call `ViewBindings.findChildViewById`. Sibling bindings do the same thing, either through that import or as `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so I should point every reference there. `R` is already imported, so the `ViewIds` import can go. I don't need a new alias.

The control flow must stay exactly as it is. `tv_displayName` is checked before `vDisplayDivider`, so when both are missing the error still names `tv_displayName`, which is what the comment promises. Only the constant source changes, not the order or the `break missingId` handling. The same edit belongs in `ControlDataTableBinding`, `ControlProgressBinding`, `ControlDynamicLabelSixBinding` and probably other bindings. I should search for any remaining `ViewIds` references. A test should inflate the layout with one view missing and check that the reported id name matches the first missing view.